Several files still route their composable helpers through holder classes named after work sessions, such as S4JavaMisc2Compose for the divider and S6JsubForms for the labelled form row. These names say nothing about what the helpers do, which makes the form code hard to follow and maintain. In AssetFormLambda, the divider and the tappable label/value row should call helpers named for their purpose. The behaviour and the call signatures should stay exactly the same.

In AssetFormLambda, the nested ModifierUtils.divider takes the parameters in R8's order (thickness, changed, mask, color, composer, modifier). It swaps a null modifier for Modifier.Companion and passes everything to S4JavaMisc2Compose.horizontalDivider. UpgradeDialogs.clickableField hands its label, value, enabled flag, host, click and info callbacks, info title, modifier and composer to S6JsubForms.labeledRow, with a literal 0. The javadoc on both classes names those session holders too. The problem is only naming: the holders are now DividerBorderBridges and VirtualFormRows. The rename is project-wide, and WishlistFormUi and StoredValueBillingLambda are moving to the same targets.

I am keeping the nested adapter classes and only pointing them at the new holders. Other code in this file probably calls ModifierUtils.divider and UpgradeDialogs.clickableField, so their signatures must not change. The argument reordering and the null-modifier fallback stay exactly as they are. VirtualFormRows.labeledRow is a Kotlin object function marked @JvmStatic and @Composable. Its declared parameters match what clickableField passes, and the Compose compiler adds the composer and changed slots. I still need to check that the compiled signature actually lines up, and that horizontalDivider keeps its (modifier, thickness, color, mask, composer, changed) order in the new holder.

The comments should name the new holders so they don't point at classes that no longer exist. A compile of the module is the real test. Beyond that, a UI check should confirm that the divider still draws and that a tap on the labelled row still reaches onClick while onInfoClick still reaches the guide.